Two gallery bugs need fixing. When a plan is exported to PDF, its title does not appear on the page, although the title is meant to sit in a band above the picture. In the gallery list, deleting a plan can leave a row that now holds a blank plan still showing the deleted plan's picture. Each exported page should show its title above its picture, and a row whose element has no preview should show no image. The tests should cover both so neither bug comes back.

In GalleryElement the title is painted with canvas.drawText(this.title, 0f, 0f, pt) at textSize 15f. The y argument of drawText is the text baseline, so a baseline of 0 puts almost all the glyphs above the top of the canvas and nothing shows on the page. Moving the baseline down to 15f, the text size, puts the title inside the top band of the page. In ListGalleryAdapter, setImageBitmap is called only when previewBitmap is non-null. Rows are recycled, so when an element has no preview the ImageView keeps whatever bitmap it showed before, which can be a plan that was just deleted. Always calling setImageBitmap with the value, null included, clears the view. I prefer this to adding an else branch that sets a placeholder, because a blank plan should show nothing. The listeners are already set on every bind for the same recycling reason, so this fits that pattern.

The test helper in GalleryTest builds plans with only a type and saved_gallery. For the title drawing and the list preview to have something to show, the helper needs a "title" and a "preview". I encode the picture with Utility.encodeToBase64 as PNG, and I think previewBitmap is decoded from that, but that still needs a check.

For the PDF, I render each of the two pages with PDFRenderer. I read a 100 by 20 pixel band at the top-left corner and check that some pixel has a red channel below 128. That means dark title text is present where it belongs. I expect colorPrimaryDark to pass that test, but I should confirm its value. For the list, after deleting a plan I check that the first row's left_image drawable has a null bitmap. BitmapDrawable may be null, so I cast it to BitmapDrawable? and read it with a safe call. This shows that the recycled row no longer shows the old picture.